The flow element editor's field bindings for text fields, value fields and colour buttons no longer compile against the typed property setter, which apparently now wants a value of the property's own type. The editor should build again and keep copying edited values into the element as before.

In the `bind` method of `FlowElementEditor`, each supported field type gets a `Binding` whose write half calls `data.set(prop, ...)` with whatever the widget returns: a String from `guiTextField.getValue()`, an Object from a raw `ValueField`, and a Color from `ColorButton.getColor()`. `prop` carries the type parameter `T`, and `set` probably now accepts only a `T` for a typed prop, so none of these arguments fit. The species editor's `bind` has the same problem, and its `ValueField` branch already casts to `T`. I'll follow that pattern and cast each widget value to `(T)` rather than loosen `set` back to Object, which would weaken every other caller.

The casts are unchecked. Because of erasure, a prop bound to the wrong kind of widget would not fail at the `set` call but later, where the value is read. I'm accepting that, since the caller decides which field goes with which prop. The unsupported-field branch stays as it is. A test should bind a prop of each type, edit the widget, and check that the element's property round-trips.